The ad impression log has a gap. When an impression is saved, the caller is not told the row id the database assigns. Entries kept in memory therefore probably keep an id of 0. A later update matches rows by their old id, so it likely misses the stored row.

Saving an impression should hand back the new row's id so callers can record it on the entry.

The DAO is also written against classes with unclear short names rather than the Room and SupportSQLite library API. It should compile and run against the real library.

Right now the impression DAO holds its database as a `j_2`, its insert adapter as a `c_2` and its update adapter as a `b_2`. Its statement binding goes through an `f_2`, and the list query uses `m_2.b`, `d.v.t.c_2.a`, `d.v.t.b_2.a` and `_statement.b()`. What these names mean is unclear. By their use they are the database, the insertion and update adapters, the statement, query acquisition, the cursor query helper, the column lookup and release. The public `insert` opens a transaction, calls the adapter's `insert(info)`, marks success and ends the transaction. It returns nothing.

The insert query uses `nullif(?, 0)`, so an entity with id 0 is stored with a database-chosen key. The caller never learns that key. The update query binds the old id again as parameter 5 in its WHERE clause. An in-memory `AdImpressionInfo` that still carries 0 will probably match no row when it is updated later. So the missing return value is the root of the problem.

My fix is to have `insert` return a `long` and use the adapter's `insertAndReturnId` inside the same transaction. I store the id in a local, call `setTransactionSuccessful`, and return it from inside the try. `endTransaction` still runs in the finally. If the insert throws, `setTransactionSuccessful` is skipped, the transaction rolls back, and the exception propagates, so no id is returned. I could instead run a second query for `last_insert_rowid()` or the largest id afterwards. That adds a round trip, and the max-id variant could pick up another writer's row. The adapter already has the rowid from the executed statement, so using it is simpler and exact. When a caller passes a non-zero id, `nullif` leaves it alone, so the returned value is that same id.

At the same time I am switching every type to the library API. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `bind` takes a `SupportSQLiteStatement`. The list query uses `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. The behaviour of the read path does not change: the columns are looked up by name before the loop, the list is presized from the cursor count, the cursor and statement are released in the finally, and an empty table yields an empty list. The binding bodies and the update path stay the same apart from the statement type.

Several things around the DAO have to change too. The `AdImpressionInfoDao` interface must declare `long insert(AdImpressionInfo info)`, keeping `update(Set<...>)` returning an int and the list getter. The abstract `AdsDatabase` and its `_Impl` must build the table and construct `AdImpressionInfoDao_Impl(this)`, which only compiles once the constructor takes a `RoomDatabase`. Whatever calls `insert` needs to put the returned id onto the in-memory entry. That is probably the impression/value event manager that keeps `mDataList`, and I still need to look at it. The JSON model classes carrying the same kind of unclear annotation should move to Gson's `SerializedName` with the field names unchanged.

A test should show an interstitial twice with a value threshold configured and let the value event fire. It should then check that the in-memory log grew by exactly two entries, that the last entry has the expected unit id and value, and that its id is not 0. That last check is the one that proves the returned id reaches the entry. A separate check that the value event was sent covers the update and read path working on real rows.